The error dispatcher no longer fits the collaborators it works with. The diagnostic analyzer, the event throttle, the handler factory, the metric reporters, the call-stack metrics and the HTTP error record now use different method names and accessors, so this class no longer compiles against them. Separately, when the component's lifecycle ends, the dispatcher's queued errors and pending state are not cleared through the lifecycle end hook. I want the dispatcher brought back in line with the current APIs, with its behaviour unchanged, and I want it to reset itself when its lifecycle ends, so stale errors don't survive a restart.

Today `ErrorDispatcher` implements `ComponentLifecycle` and `PeriodicTask`. It marks `reset()` with `@Override`, as if `reset` were the lifecycle method. `reset()` clears the queue and related state. Across the class it calls collaborator methods by older names. It calls `analyzer.resolve(...)` in two places. It calls `eventService.getStopwatch().getCount/record` when the registration limit is hit, `errorFactory.create(entry)`, and `reporter2.addValue(ctx, x)`. It calls `callStackMetrics.recordTimeSample`. In `toStackTraceData` it reads `h.getEntityIdentifier().getId()` and `h.getStackTrace()`. In `createBucket` it builds `HttpErrorRecord` with `reporter.getListener()`. Those collaborators have moved on. The diagnostics task, for example, now uses `getTimestamp`/`setTimestamp`, `getCache` and `resetExpiry` on `HttpErrorRecord`. So the dispatcher has to follow.

The lifecycle part is the only behavioural fix. The interface probably expects an end callback that this class never provides, and `reset()` carries an `@Override` that no longer matches anything. I'll add an `onEnd()` override that just delegates to `reset()`, and drop the annotation from `reset()` so it stays a plain public method. Other callers may still call `reset()` directly, which is why I keep it instead of renaming it. I'm not copying the clearing logic into `onEnd`, because one place for that logic avoids the two drifting apart.

Everything else is a one-for-one retargeting, not a redesign. `resolve` becomes `registerDiagnosticData`, with the same `Pair<Map<String, Long>, List<String>>` return. The stopwatch becomes `getThrottle()` with `shouldReport`/`report`, keeping the same `REGISTRATION_WINDOW` and message. The factory call becomes `createHandler`, and `reporter2` gets `recordError`. Call-stack metrics get `recordErrors`, still fed `getCount()` from each `StandardDeviationProvider`. The error entity id now comes from `h.getLogRecord().getErrorId()`, and the serialized payload from `h.toThrowables()`. `createBucket` passes `reporter.getTimestamp()` as the third argument. I could wrap the old names in adapters instead. But that would keep two vocabularies alive, and the collaborators' own callers are already moving, so I follow them directly.

The reporting switch in the batch loop needs care. For reported errors, `exitPointReport.recordTransaction(null, code)` becomes `recordCount(null, code)`. The per-type branches map `recordOccurrence` to `recordQueueSize`, `recordError` to `recordGauge`, and `recordInvocation` to `recordGaugeAlt`. Those target names don't read like error counts, and their meaning is unclear to me. They are probably just the report type's current method names. Still, I need to check in the report class that each one keeps the old semantics, and that the three error kinds still land in distinct series. That matters most for `HttpErrorInfo` against `HttpStatusErrorInfo`. Similarly, `toThrowables()` must give the serializer the same shape `getStackTrace()` did, or stored diagnostics will change format. And `getLogRecord().getErrorId()` must return the same id the old identifier did.

Beyond this file, the collaborator types must really have these members with compatible signatures. The most likely mismatch is the `HttpErrorRecord` constructor's third parameter, which now takes a timestamp rather than a listener. Any other caller of `ErrorDispatcher.reset()`, or of the lifecycle end, probably also needs a look, so that reset doesn't run twice in a way that matters. Clearing an already empty queue should be harmless, though.

A test should pin down that ending the lifecycle empties the queue and pending diagnostics, exactly as `reset()` does. It should check that reaching the registration capacity reports through the throttle once per window. It should check that a processed batch routes each error type to its own report method and bumps the exit-point count only for reported errors. And the stack-trace diagnostic should carry the handler's error id and serialized throwables.